Several custom views in the reader core module, among them FontSizeView, BatteryView and TabIconView, read their XML attributes, layouts and view ids through hand-written holder classes (Styleable, Layouts, Ids) rather than through the resource class the Android build generates for the module. Those holders have to be kept in step with the attrs and layout XML by hand. If they fall out of step, the wrong attribute index or a stale id gets read without any warning. The views should resolve their attributes, layouts and ids directly from the module's generated R class, so resource references are always correct and checked at compile time.

Right now FontSizeView calls obtainStyledAttributes with Styleable.FontSizeView. It then loops over the indices the TypedArray reports and hands each one to readAttribute. There, each index is compared against constants such as Styleable.FontSizeView_lineColor, thumbColor, lineWidth, thumbSize, stepCount, textColor, the three text sizes and defaultPosition. The approach is only correct if those Styleable constants match the order aapt assigns to the declare-styleable entries. Nothing enforces that match. If an attribute is added or the entries are reordered, readAttribute quietly writes one value into the wrong field.

The fix is to import readbook.reader.core.R and use R.styleable.FontSizeView and R.styleable.FontSizeView_* in place of the Styleable references. I could instead regenerate or re-audit Styleable to match the XML, but that keeps a second copy of the same data that can drift again. Using R makes the build the single source of truth. The rest of FontSizeView can stay untouched: the index loop, the getters, the defaults and the dp conversions. The existing quirks also carry over as they are. The getter defaults are effectively unused, since only attributes present in the layout are visited. A stepCount of 0 would still divide by zero in onSizeChanged. The text sizes are still read as plain integers rather than dimensions. I'm only changing where the constants come from, not how they are used.

The same swap has to happen in BatteryView for batteryColor, and in TabIconView for its styleable, the tab_icon_text layout and the tab_text id. The other custom views and any remaining users of Styleable, Layouts and Ids still need a look. Once nothing references those holders, they can probably be deleted. I also need to confirm that every attribute name used here is declared in the module's attrs XML. If one isn't, the code won't compile against R, so the compiler will point out the gaps.

A test should inflate FontSizeView from a layout that sets every attribute to a distinct value. It should then assert that each field (lineColor, thumbColor, strokeWidth, thumbSize, stepCount, textColor, smallTextSize, mediumTextSize, largeTextSize, defaultPosition) holds its own value. A similar inflation check for BatteryView's color and for TabIconView's label text and icon would confirm those views as well.